The converter screen's fragment is written against unclear single-letter lifecycle hooks and helper classes instead of the standard AndroidX Fragment, ViewModelProvider, data binding and Navigation APIs. Nobody can tell which hook is onCreateView, onPause or onDestroyView, and it breaks whenever those helpers shift. It should read and behave as an ordinary AndroidX fragment. Behaviour must stay the same: the default unit pair and starting amount, one-shot unit selections and pending values, watcher cleanup, widget refresh on pause, the single pin-widget offer, and navigation to the units list.

Today ConverterFragment extends x_2 and overrides A, C, G, H and L. From their bodies, A inflates the layout and seeds the view model, C detaches the text watchers and drops the binding, G broadcasts a widget update, H reconverts, and L wires listeners and applies shared view-model state. So they map to onCreateView, onDestroyView, onPause, onResume and onViewCreated. C, G and H each set this.E = true by hand where a super call belongs. Activity access goes through O() and l(), view models through new c_2(...).k(...), and navigation through NavHostFragment.U(this).l(...). I am moving all of these to the standard names: requireActivity() where a non-null activity is required and getActivity() for contexts, ViewModelProvider(...).get(...), and findNavController(this).navigate(R.id.to_unitsFragment, args). onDestroyView, onPause and onResume each call their super method first.

Inflation is the messiest part. A reads DataBindingUtil.sMapper and a NO_ID constant into locals it never uses. It then calls ViewDataBinding.inflateInternal, and after assigning the view model it sets dirty bit 0x80 under the binding's lock and calls i() and t(). I could keep poking the generated class's internals, but the public setter does the same thing: it records the change and requests a rebind. So I use DataBindingUtil.inflate, call setViewModel, and return getRoot(). The sibling fragments (featured unit types, convert table, CAGR) get the same treatment, so the pattern stays consistent across screens.

Several accessors change with the binding and view-model classes. The LiveData writes i(...) and reads d() become setValue and getValue. The converter name now goes to loadedVM.history. The binding's view fields take descriptive names, such as etInput and etResult for the two edit texts and tvFromUnitName, btnValueFrom, tvToUnitName, btnValueTo, btnTable, ivBack, ivSettings and btnCalculator for the clickable views. The comment requires click codes 0 through 7 to stay with their views, so I map each old field to its new one carefully. fromWatcher (index 0) must stay on the from field and toWatcher (index 1) on the to field. The t_2 display object is built with its no-argument constructor and still gets b = amount and c = "0".

Other calls become plain API. The pin request through pz1.m becomes appWidgetManager.requestPinAppWidget(componentName, null, pin). The trailing my.t(2, UiUtils.buildParams(0, Services.getInstance())) becomes UiUtils.postEvent(2, UiUtils.postEvent(0, EventBus.getDefault())). I still need to confirm that UiUtils exposes that helper with this shape and that the EventBus dependency is on the classpath.

The edge cases are about keeping state across view recreation. The view model is seeded only while the field is null, so a recreated view keeps its indices and input. onDestroyView must remove the watchers from the old edit texts before nulling the binding, because onViewCreated adds the same watcher instances to the new views. The SelectionViewModel and NameViewModel values are cleared after one use so they are not applied again. On versions before O the pin preference is never set, so that check repeats on every onViewCreated. The FLAG_MUTABLE branch for S and later stays as it is.

A test should check several things. Each of the eight views fires its own click code. After the view is destroyed and recreated, editing a field triggers exactly one watcher callback. A pending selection or name is applied once and then cleared. onPause broadcasts ACTION_APPWIDGET_UPDATE with the current widget ids. Opening the units list passes ARG_IS_VALUE_FROM correctly. A fresh fragment shows "1" or "0" depending on UnitRepository's initialValues.